Several test classes each carry their own copy of the code that taps a bottom-bar tab and waits for the UI to settle, or click the tab without the helper. Tab taps should come from one shared place in the test base, so every test taps tabs the same way.

Right now MainTabsTest, TechnicianTest and OutputsTest each define a private static tap(main, tab). It casts R.id.bottomBar to a ViewGroup, clicks the child at the tab index, then calls idle(). SettingsTest and EventsTest inline the same click inside the test body. SettingsTest clicks MainActivity.SETTINGS and calls no idle() right after it, while the others do. I'm moving this into the AppTest base as a protected tapTab(main, tab) that clicks and then idles. Every test gets the same settle step, and the ViewGroup import can go from the subclasses other than MainTabsTest, which still casts the bottom bar to count its children.

Extending AppTest is simpler than a separate utility class, since idle() and registerAndOpenMain already live there. In SettingsTest I only swap the call and drop the now unused ViewGroup import. Idling after the tap is the one small behaviour change there. It should only make the holder lookup more dependable. The tests that use the helper are the check: each tab should still open its root screen.